The coins details test in MallTest is flaky. It waits only until the transactions list shows the "竞猜获胜" row, then checks that the balance reads "5000". The balance loads by its own request, so sometimes it is still empty when checked. The test should wait until the balance is present before asserting.

The test builds CoinsDetailsActivity and waits until the RecyclerView conis_details has an adapter and a row whose coins_minus_content is "竞猜获胜". Then it asserts that personal_coins_count reads "5000". The wait condition only covers the transactions list. The balance is filled by a separate request, so the list can be ready while the balance text is still empty, and the assertion fails at random depending on which request finishes first.

I could add a second wait just before the balance assertion. It is simpler to add a condition to the existing wait: the text of personal_coins_count must be non-empty. That way one wait covers both requests. I check for non-empty rather than for "5000" so that a wrong value still fails the assertion with a clear message instead of timing out. A short comment explains why the extra condition is needed. Nothing else in the file needs to change, and the row assertions that follow stay the same.